When a tune is played in the media viewer, the stream it is read from is closed before the viewer is left, even though the player may still need to read from it. The stream should stay open while the tune plays and be closed once the viewer is left and the player released, so playback works and nothing leaks.

In the MEDIA case, viewFile hands istream to Manager.createPlayer and then prefetches and starts listening. The same local is probably closed by shared cleanup when viewFile returns, whatever was opened. For a player that reads lazily, that closes its source while it still plays. The method that closes the player does nothing with the stream, so I can't just stop closing it locally, or it would never be closed.

I will move ownership to the viewer. Right after createPlayer succeeds, I store the stream in a field, mediaStream, and null out istream so the shared cleanup skips it. Where the player is closed and nulled, I also close mediaStream, log any IOException, and clear the field. If createPlayer throws, istream is still set and the usual cleanup closes it. The test should give viewFile a stream that records close(), check that it is still open after viewing, then press KEY_NUM5 and check that it is closed.